Paged lists across the app stop working after one failed "load more". If the server answers with an error while a user scrolls for the next page, a "服务器繁忙" toast appears, but the next attempt does not fetch that same page. It may skip it, or the list may stay stuck. This affects notices, system messages, comment replies, exclusive messages, report query results, favorites, reading history, related articles and help. A failed load should leave the list exactly as it was, so that trying again fetches the page that failed and the row count comes out right.

Today the message tests check only the happy path. `pages` waits for the first 10 rows, calls `loadMore` once and waits for the full count. The exclusive-message test does the same and expects 13 rows. Nothing checks what happens when the load-more request itself fails. The screens probably move their page counter forward, or set a loading or no-more flag, before the response comes back, and they do not undo that on error. A retry after "服务器繁忙" would then ask for the wrong page or nothing at all. The fix in the activities has to roll that state back on failure. What I want here is a test that pins down the behaviour the user sees.

The backend fake already lets a named call be taken down through `backend.down`, so I can make one load-more fail. I'll add a small helper, `failedLoadMore(list, call, all)`. It marks the call as down, asserts that `loadMore` produces the "服务器繁忙" toast, clears the outage, loads more again, and waits until the list holds `all` rows. That is the same total the happy path expected, so a skipped page or a doubled page shows up as a wrong count or a timeout. `pages` gets an extra parameter for the backend call name: "GetNoticeList", "GetNewsList" and "GetCommentReplyList" for the three message screens. The exclusive-message test uses "GetUserExcNewsList". The pull-down refresh that follows in `pages` still has to bring the list back to 10 rows with the newest item on top, so recovering from the failure must not break refresh either.

The report query screen has no paging test, and it probably has too few tips for a second page. I'll add seven rows to the "tips" table with distinct ids and times, open it from the 查询 entry, wait for 10 rows, and run the same failed-then-retry sequence against "GetTheTipListByUserIdAndMsgTypeId", expecting 11. I'll keep the seeded rows inside that test so the other message tests keep their counts.

The same pattern belongs in the other suites that page: favorites, one-day reading history through pull-up, related articles, and the help list in feedback. Those changes go in their own test files, and each activity's failure path needs to be checked and fixed. Edge cases worth covering are a list whose second page is also its last, where the retry must still add the rows and then stop offering more, and a pull-down after a failed load, which must reset cleanly to the first page.